Many activities still cast every view lookup by hand, for example writing (CommonNavBar) or (GridView) in front of ViewFinder.getView. These casts are redundant noise repeated across initView and initNavBar methods. I want them gone everywhere, including DeviceSelectTypeActivity, so view setup reads cleanly while every lookup behaves exactly as it does today.

In DeviceSelectTypeActivity, the two grids, the scroll view and the nav bar are each fetched with an explicit cast on ViewFinder.getView. Other activities already assign the result straight to a typed field, as CameraOfflineHelpActivity does for helpText. That suggests getView is probably a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before I drop them.

If the signature confirms it, I only delete the casts and leave the declared types on locals like scrollView and navBar. The target type is what drives inference. Using var or an explicit type witness would read worse. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup runs across many other activities, including those that go through this.ViewFinder. There is no new logic, so a successful compile plus launching a few of these screens should be enough to check it.